The test harness's settle loop in AppStarter declares the app idle too soon. It only counts looper ticks, but the app's coroutine delays run in real time. As a result, a capture can be taken before the goal page's text appears. Settling should wait long enough for such real-time delays to finish.

Right now the loop repeats up to 90 times. Each time it idles the main looper for a second of virtual time and sleeps 150 ms of real time. It returns once the output of until() stays the same for six iterations while busy() is false, and any change to the output resets still. Six stable rounds at about 150 ms each is under a second of real time. The goal page's text appears after 1.2 s plus 0.7 s of real delay, so the screen can look stable while work is still pending.

Raising the still count would make every settle slower and would still depend on how long a loop round happens to take. Instead I am adding a wall-clock condition. I record System.nanoTime() at the start and reset it whenever the screen changes. Settling also requires more than 2.5 s of unchanged screen. The early-continue branch is left as it is. A test should check that the goal page's text is present in the settled capture.